The alarm receiver's setup code is noisier than it needs to be. It puts in a cast that has no effect on the resolver it already gets from the compose state. It stores each type key in a throwaway local before resolving. It also passes a trailing null to the notification worker, a value the worker never uses. This clutter makes the dependency lookups harder to read, and it hides what the receiver actually hands to the worker. The code should be trimmed down with no change to behaviour: same lookups, same order, same error handling, same worker launch.

Right now the receiver resolves two dependencies, a JobStore and a CoroutineScope. Before each lookup it reads ApplicationRegistry.current and checks it. It takes the resolver off the ComposeState and casts it to DependencyResolver. It builds a TypeKey through TypeReference.of into a local, then calls resolveTimed with that key and null. In onReceive it constructs AlarmNotificationLambda with the intent, the receiver, the context, the possibly-null NotificationManager, and a final null. It then launches that on coroutineScope through CoroutineLauncher.launch with mode 3.

The DependencyResolver cast can go, because the resolver field should already be typed as DependencyResolver. I still need to confirm that in ComposeState. The TypeKey locals only forward a value, so I can inline TypeReference.of straight into resolveTimed and drop the TypeKey import. The trailing null is the completion parameter with a default of null on AlarmNotificationLambda, and nothing reads it. So I'm removing that parameter from the Kotlin class and the argument here together. Simply omitting the argument and keeping the default would leave a dead parameter in place. I'll search for any other constructors of AlarmNotificationLambda that still pass the extra argument. BootReceiver has the same lookup pattern, so I'm tidying it the same way.

Nothing about ordering or failure changes. The registry checks and the "KoinApplication has not been started" path stay where they are, and a null manager is still passed through untouched. A test should confirm that the receiver still resolves the same JobStore and CoroutineScope instances from the container. It should also confirm that onReceive still launches the worker on the injected scope, including when no NotificationManager is available.